On the tracking map screen, holding the second circular progress bar does nothing, so the GPS lock never releases. The map also never gets the last known location once permission is granted. Both behaviours should work again so that users can unlock the screen and see where they are.

Right now progress2 has no change listener at all. There is only a stray "//x" comment under the note saying that GpsUnlockFunction handles its progress changes, so filling the bar has no effect. In the same way, the addOnCompleteListener call on fusedLocationProviderClient.lastLocation is commented out. The task is fetched and then dropped, and MultiCallback never receives the result. Another fragment, GpsFragment, has the same commented-out MultiCallback hookups, and TrackingMainFragment assigns onProgressChangeListener as a property. This all looks like one piece of work that stopped partway through a listener API change.

I'll wire progress2 through setOnProgressChangeListener(GpsUnlockFunction(this)), which matches the setter style TrackingMainFragment is moving to, and I'll restore the completion listener with requireActivity() as its lifecycle owner. The call stays inside the locationPermissionGranted check and the SecurityException catch. I still need to check that GpsUnlockFunction and MultiCallback match the listener types these calls expect. A test should confirm that filling progress2 triggers the unlock, and that a completed lastLocation task reaches MultiCallback.